In the joke forward dialog, typing "@" is handled by restoring the earlier input text and then opening the at-picker. Any styling already in the text is lost at that point, such as highlighted @mentions or topics the user inserted before. The restored text should keep all of its existing formatting, so earlier mentions stay intact.

The TextWatcher on inputEditText records the text in beforeTextChanged as a plain String, previousText, via String.valueOf. When the change qualifies as an "@" press, it removes itself as a listener and calls setText(previousText). It then puts the cursor at previousText.length(), calls callback.onAtClick, and re-adds the listener. A String carries no spans, so any mention or topic spans already in the editor are dropped. The callback probably relies on those spans to insert and track mentions.

I'll keep previousText for the length and wherever else it is used, and add a CharSequence field, previousSpanned. In beforeTextChanged I fill it with a new SpannableStringBuilder(charSequence). It has to be a copy, because the Editable passed in is live and will have been modified by the time we restore. Holding that reference would restore the post-edit text. The restore then passes previousSpanned to setText. The selection stays at previousText.length(), which matches the copy's length. The field starts as "" like previousText. A test should insert a styled mention, type "@", and check that the spans survive the restore and that the cursor sits at the end.